On the rush (抢购) screen, tapping the "smart sort" label does nothing. Users should be able to open a sort menu there, choose an order, see the label change to their choice, and get the product list reloaded in that order. Today the sort option cannot be used at all.

Right now `clickSmartSort` is an empty handler. Tapping `tv_rush_smart_sort` opens nothing, and `sort_id` never changes from that control. The item-click switch already handles the city popup, and probably the category popups too. Each branch resets `page`, records the chosen id, calls `postData` on the product-list URL with `page`, `cat`, `bcat_id`, `scat_id`, `city_id`, `sort_id` and `trigger_status`, and then dismisses its popup. Sorting should behave the same way.

I'll have the click handler call `showWindowSort(view)`. I'll also add a `lv_pop_sort` case next to the existing ones. It sets `page` to 0 so results start over from the first page, sets `sort_id` to the clicked position, copies `sortList.get(position)` into the label, reposts and dismisses `popwndSort`. This assumes the list position lines up with the server's sort ids, which still needs checking. I also need to confirm that `showWindowSort`, `popwndSort` and `sortList` exist and that the sort ListView uses the `lv_pop_sort` id. Each new case needs its `break` so it does not fall through into `default`.

A test should cover three things: choosing a sort updates the label, the request sends the matching `sort_id` with page 0, and the popup closes afterwards.